In the Sogou payment plugin's pay path, the integer amount taken from wapMoney is held in a local named fMoney. The name suggests a float, but the value is an int. Readers who see the name and the autoboxing comment can misread the type passed to the SDK's pay method. Give it a name that does not mislead.

Right now the method wraps Float.valueOf(wapMoney).toString() in a BigDecimal and calls intValue on it. Per the existing comment, that truncates, so 6.9f becomes 6. The result goes into an int called fMoney, which is then autoboxed to match the Integer.class parameter in the reflective lookup of "pay". The "f" prefix reads like "float", and it clashes with the comment nearby that insists on Integer rather than int. Anyone checking the type match has to look twice. The same kind of cleanup is going into the Rg plugin, where fee1 becomes amount.

A plain rename to money is enough. There is no behaviour change: the truncation, the getDeclaredMethod signature and the invoke arguments all stay as they are. I also have to update the comment that mentions fMoney so it names the new local. Existing payment tests should still pass unchanged. If any test covers this path, it should keep confirming that 6.9f reaches pay as 6.